The current user's role in a live room (0 none, 1 anchor, 2 and 3 for mic-link audience states) is written under several different names on `LiveType`. These include `liveState`, `sAnchorFlag`, `currentLiveType` and `role`. Depending on the screen, checks like the living guard or the anti-hook dialog can read a stale value. The wanted outcome is one shared role state that every screen reads and writes consistently.

In this anchor activity, `init` sets `LiveType.liveState` to 1 before `super.init()` so the base class already sees the live state. The teardown path resets it to 0 right before setting `finished`. Other screens set the same idea under other names. The video chat anchor uses `sAnchorFlag`, the voice chat anchor uses `currentLiveType`, and the sofa fragment reads `role`. Meanwhile `blockIfLiving`, `AntiHookManager` and the voice audience activity read `liveState`. So whether "anchor" is visible depends on which screen wrote it, and that is the bug. The fix is to move everyone onto a single `LiveType.userRole`. I am not adding a mapping layer between the old names.

Here I only rename the two writes and keep their order. The value must still be 1 before `super.init()` and 0 at teardown. The comment still describes that correctly. The other call sites move in step. Leftover references to the old fields probably still need a search, and the `LiveType` declaration itself needs updating. A test should check that opening an anchor screen makes `blockIfLiving` return true, and that releasing the room brings the role back to 0.